The course beans still implement BaseCourse through Java-style getter and is-functions such as isYgResource() and getName(). Callers should instead read these members as ordinary Kotlin properties. That gives one consistent API across CourseDetail, SearchCourse, Subject and the other course models.

Right now CourseDetail overrides isYgResource() and isZclResource() as functions: one returns whId > 0, the other bjId > 0. Its horImg getter calls isAudioType(), isYgResource() and isZclResource() to choose bigimg over bgimg. The BaseCourse contract is moving to properties, so every subclass has to switch together. That covers SearchCourse, TextBookCollection, PurchasedCourse, Subject and CourseCollection. Otherwise the overrides stop compiling. In CourseDetail I'll turn both resource flags into `override val … get()` with the same bodies. horImg will then read isAudioType, isYgResource and isZclResource as properties. isAudioType probably becomes a property elsewhere too, and I need to confirm that. The StringUtils import also moves to app.util.StringUtils.

Where a constructor field has the same name as the contract property, as in PurchasedCourse's name and formatId, the field itself can carry the override. Keeping a separate private field plus a getter would clash on the name. Other callers across the project that still use the call syntax need updating. A test should check that horImg returns bigimg for audio courses or when whId or bjId is positive, and bgimg otherwise.